The detail child fragments still use the old-style binding access. They go through `mBinding` and declare an unused `viewCache` map. `getClickableView()` is declared nullable even though it always returns a real view. Now that the base fragment exposes the binding and the shared detail view model as properties, `ChangeRoomFragment` should be brought in line with `LeakDetailFragment`. The aim is consistent, leaner code with no change in behaviour.

Right now `ChangeRoomFragment` declares a public `viewCache` map of ints to views, and nothing in the fragment appears to use it. It reads its views through `mBinding`: `group` for the clickable view, `roomList` for the adapter, and `groupAdd` for the add-room click that opens `EditRoomDialog`. `getClickableView()` returns `View?`, although `group` comes from the binding and should never be null. The sibling `LeakDetailFragment` is being moved to `binding` with a non-null override. `DetailChildFragment` now exposes `detailViewModel` as a property instead of the `getDetailViewModel()` function. Keeping this fragment on the old pattern would leave the two children inconsistent.

So I drop the `viewCache` field and switch every `mBinding` reference to `binding`. I also narrow the override's return type to `View`, which Kotlin allows when overriding a nullable return. I still need to check that the base class actually provides `binding`, since I'm inferring that from the sibling. I should also confirm that nothing outside the fragment reads the public `viewCache`. The room click logic, the "id" argument lookup, and the dialog flow stay as they are. A test should check that the room list gets its adapter, that tapping `groupAdd` opens the dialog with an empty name and the input-room-name title, and that the clickable view is the `group` layout.